The MDMReport class reads the phone's device id in three separate report methods, and each one repeats the same code. Each copy calls the telephony service and, when reading the id is not permitted, falls back to an empty string. Keeping three copies in sync is error-prone, and a future fix could reach one report but miss the others. All report paths should get the device id the same way, with the same empty-string fallback, and report behaviour should stay as it is.

Right now appInforReport, a later method that sets emei from a local deviceId, and a third method that builds a RequestInfo with the "android " + Build.VERSION.RELEASE device type all fetch the device id themselves. Each gets the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE), calls getDeviceId() inside a try, and catches SecurityException to set the value to "". The logic is the same everywhere, but appInforReport reuses its telManager while the other two cast inline. Keeping three copies of this permission-sensitive fallback in sync is the maintenance risk.

I plan to add one private helper on MDMReport that gets the TelephonyManager from the stored context, returns getDeviceId(), and returns "" on SecurityException. I'll give it a short comment saying that "" means reading the id is not permitted. Each of the three call sites then becomes a single assignment. appInforReport still needs its own telManager for getNetworkOperatorName(), so that lookup stays, and only the device-id read moves to the helper. An instance method fits because the class already holds context. A static utility that takes a Context would add a parameter for no gain. The helper catches only SecurityException, as the existing code does. getDeviceId() can also return null, and each caller passes that through unchanged as before.

A test should show that each of the three report paths sends the real device id when the read is permitted. It should also show that each path sends an empty string, not a crash or null, when getDeviceId() throws SecurityException.